The exercise detail fields are misnamed. The number that picks an exercise's video and thumbnail is called "repeats", and the "s"/"x" unit suffix shown after the rep count is called "imageName". Call sites read as if they show repeat counts or image names, which invites bugs. The fields should get names that match their meaning. Saved workouts, parceling and everything on screen must behave exactly as they do today.

In CreateWorkoutAdapter, the rep line is built from wk_reps_text, " : ", the rep count and getImageName(), with no space between count and unit. The thumbnail URL is built from getRepeats(). Both readings are confusing: getRepeats() is really an index into the thumb_image and video assets, and getImageName() is the "s"/"x" unit. I'm renaming them in ExerciseDetail to videoIndex and unit, with getters and setters to match. The persisted names "repeats" and "imageName" have to stay readable, so I'll put SerializedName on the renamed fields. A plain rename would break Gson loading of workouts that are already saved. The Parcel order stays title, nameKey, int, string, description, so parceled copies still round-trip.

Every caller needs updating, including PrepareAdapter, SearchAdapter and DoExerciseActivity, where the timed branch checks getUnit().equals("s"). Other callers still need a look. A test should deserialize JSON that uses the old keys and check videoIndex and unit, and it should check that a Parcel round-trip keeps both values.